The room UI code converts dp values through an Int extension imported from ext_fun, and several dialogs also go through RoomDialogHelper for strings, colours and state checks. We want every call site to use the shared top-level dp-to-pixel helper and the direct ext_fun functions. That gives the module one consistent way to do these conversions, and layout values stay exactly as they are now.

Right now TopRankSubFragment calls `94.dpToPxInt()` and `38.dpToPxInt()` through the extension in `com.norrira.ludochat.ext_fun`. It does this in adjustNotch, for the status-bar-plus-94dp top margin, and in the four-or-more-tabs branch that puts 38dp side margins on viewTabBg. Other dialogs in the room module do the same. Some of them also route getString3, getColor, feature checks and room-service checks through RoomDialogHelper. The goal is to move everything to the plain function `dpToPxInt(n)` in `com.norrira.ludochat.utils`. I am not adding another extension, because a single callable helper is easier to keep consistent. In this file the work is only the import swap and rewriting four call sites. `dpToPx` from ext_fun is still imported, so I leave it alone.

The main risk is a conversion that rounds differently. The utils helper should give the same integer for each dp value as the extension did, so that the 94dp offset and the 38dp margins do not shift. Before I depend on that I still need to check how the helper rounds. The same holds for the sibling dialogs, including the zero case `dpToPxInt(0)`. A test can compare the old and new results at a few densities for 0, 38, 94 and 360. It should also check that viewTabBg's margins match before and after when there are four or more tabs.